The differential connection services don't compile against GnssBaseService. Each one overrides registerCallback with a different, nested listener type from DifferentialManager, and those types don't match the base declaration. Every service should register the same common connection listener so the build succeeds and DifferentialManager can bind to any of them the same way.

The test NTRIP/DIP service overrides registerCallback with a parameter typed DifferentialManager.ServiceBinding.ManagerConnectionListener. The base class declares a different type, DifferentialManager.ManagerConnectionListener, and the production NTRIP service uses a third one, ...ManagerConnectionListener.Callback. Since the parameter types differ, the override doesn't match and compilation fails. The file already imports app.gnss.ConnectionListener, so that plain interface is the obvious shared contract. I'm changing the base signature to registerCallback(callback: ConnectionListener) rather than trying to reconcile the nested DifferentialManager types. That also keeps the services from depending on their manager.

In this file the only change is the parameter type, plus dropping the DifferentialManager import, which no longer has a use here. The `listener` field has to accept a ConnectionListener; its declared type probably already does, but I should check. The Radio and production NTRIP services get the same signature. A compile-level check that every GnssBaseService subclass builds, and that a listener passed to registerCallback receives connection events, pins this down.